Shared view models name their one-way LiveData channel differently from screen to screen (events, result, sharedState, orderReturnResult, productAction, filterLiveData and so on). This makes cross-screen messaging hard to follow and hard to reuse. Every shared view model should expose this channel under a single consistent name.

In this batch-process fragment the shared view model's channel is `events`. The fragment observes it and calls `deselectAll()` on the view model when a `BatchProcessEvent.Cleared` arrives. `onBackAction` posts `Cleared` to it while loading, then navigates up; when not loading it only navigates up. Other screens do the same thing under other names, so each shared model looks different even though the pattern is the same. I'm renaming the channel to `action` everywhere rather than adding a forwarding alias. An alias would keep both names alive and leave the inconsistency in place.

Here the change is only the rename: the `when` on `Cleared` and the loading check stay exactly as they are. The shared view model class that declares this property has to rename it as well, and other users of `events` probably need a look too, such as the add-product observer that posts into it. A test should confirm that backing out while loading still causes an observer to receive `Cleared` and deselect all.